When medal details arrive from the API on a background thread, the badge wall details popup can show the progress bar without its margin adjusted, or adjust it when the bar is hidden. The margin decision should always reflect the visibility the new data sets.

Right now showMedal hands bindMedal to runOnMainThread but checks mProgressView's visibility right after, on the calling thread. When the call comes from a callback thread, the bind has not run yet. The check sees the visibility from the previous bind, so updateProgressMargin may be skipped for a bar that is about to appear, or queued for one that is about to be hidden. Touching the view off the main thread is also questionable.

I'll move the visibility check and the mProgressView.post(updateProgressMargin) into the same main-thread runnable, after bindMedal. The check then always follows the bind and runs on the UI thread. I'll keep the post because the bar still needs a layout pass before getWidth() is non-zero. A test should call showMedal from a background thread with data that makes the bar visible and check that the margin update runs. It should also check that data hiding the bar schedules no update.